Call sites that need the logged-in user's state still go through AccountLoginManager to check for a login token, start login, read the current uid or check login status. The search header's follow/unfollow and login flow do this, and so do many other modules. We want all of them to use UserManager from app.proto instead, so the codebase has one consistent entry point for user session state. Login-gated behaviour must stay exactly the same.

In this Kotlin header view, onRelationClick, followUser, unfollowUser and openLogin each call AccountLoginManager.getInstance(). The first three use it for hasLoginToken(), and openLogin calls login(context, false, null). The token itself still comes from AccountDataManager. This is a mechanical swap. I replace the import with app.proto.UserManager and change each getInstance() call, keeping the same method names and arguments. That only works if UserManager exposes hasLoginToken, login, getCurrentUid, isLoggedIn and releaseSession with the same signatures, which the other call sites rely on. I should confirm that before relying on it. I'm not adding an adapter or a wrapper around the old class, because a direct rename keeps every call site readable and avoids two parallel entry points.

The same swap has to land in every file that references the old class. That includes the Java adapters, views, navigators, the aspect that calls releaseSession on resume, the message sender and the BI tracking. Otherwise the build breaks or the two managers drift apart. In GroupNavigator I'll leave the local variable named accountLoginManager, since only its type changes. Edge cases stay as they are: when there is no login token, onRelationClick still routes to openLogin, and followUser still falls back to an empty token. A test should check that with no login token a relation click opens login, and that with a token follow/unfollow proceeds using the AccountDataManager token.